While a version upgrade downloads, the progress notification never shows the first progress value, and its progress bar does not move. Only the percentage text changes on later updates. The notification should show and advance the bar from the very first callback, so users can see how far the download has gone.

In the download progress callback of VersionUpgradeActivity, the first call builds notificationBuilder through NotificationHelper.createProgressNotification with the title, the text and the current progress, and does nothing else. Only later calls, in the else branch, set the content info to the percentage, build the notification and notify with id 100003. That leaves two gaps. The first progress value is never posted, because nothing calls notify on that path. And the later calls never call setProgress, so the bar probably stays at whatever value the builder started with, and only the "%" text moves.

I'll keep the lazy creation as it is, and run the update on every callback after the null check. Each time it will call setProgress(100, progress, false), set the content info, build, and notify with the same id. Keeping the same id replaces the notification rather than stacking new ones. I still need to confirm that createProgressNotification does not post anything itself, or the first frame would be posted twice; that is harmless with one id. A test should check that after the first callback there is a notification with id 100003 whose progress matches the value passed in.